When the shadow on DrawShadowFrameLayout is hidden with animation, it vanishes at once instead of fading out. Showing it fades in, so hiding should fade out too. Only an immediate, non-animated hide should stop the view from drawing right away.

Right now, hiding the shadow sets shadowVisible to false and starts shadowAnimator. It also calls setWillNotDraw with a value based only on shadowVisible and shadowDrawable, so the view stops drawing at once. draw() also skips the shadow whenever shadowVisible is false. The animator updates the alpha and posts invalidations, but nothing ever paints those frames, so the fade-out never shows. I want the view to keep drawing while a fade is possible. For setWillNotDraw, I count an existing shadowAnimator as a reason to draw. In draw(), I paint the shadow when it is visible or while the animator is running, so a finished animator draws nothing.

Edge cases. Non-nine-patch drawables cannot fade, so during the fade-out they stay at full opacity until the animator stops. I still need to check whether shadowAnimator is cleared or recreated for non-animated calls. If it never is, willNotDraw could stay false after the first animation. The shared-views test currently hides with animation and expects willNotDraw right after. It should switch to an immediate hide and check both willNotDraw and the white pixel below the content.